The render API has a method named setViewport that does not set a viewport. In the GLES driver it calls glBindVertexArray, and every caller uses it to bind or unbind a vertex array object. The name misleads anyone reading the render layers, so rename it to describe what it actually does.

Today RenderApi declares setViewport(U context, int id). GlesDriver implements it as GLES30.glBindVertexArray(vaoId), so it is purely a VAO bind. In CharacterRenderer the method is called with singleInt[0] before drawing and with 0 at the end to unbind. The comment there already says "Binds the vertex array generated in upload", which shows the call is really a bind. Most of the other layers follow the same bind-then-reset-to-0 pattern, but their names and comments speak of viewports, texture slots and frame counters. I'm renaming the interface method to bindVertexArray and calling the parameter vertexArray. That fixes the contract for every implementation and caller at once. A deprecated alias would keep the misleading name alive, so I'm not adding one.

This is a rename only, so the call order and arguments stay the same, including the final bind of 0. All implementors and call sites must be updated. That covers UiRenderer, HighlightRenderer, SpaceBackground, FloatingTextLayer, DecoratorLayer, BackgroundSingleTileLayer, EntityHealthBarLayer and probably others, plus any test doubles. Javadoc and comments that name setViewport need updating too. Comments that still say "viewport" or "texture", for example in DecoratorLayer, probably deserve a look as well. A test should check that each render path binds its stored VAO id before drawing and binds 0 afterwards.